A chapter of the traffic-rules book opens on a single page of the PDF and goes no further. A reader who wants to keep reading has to go back and pick the next chapter. The book should open at the chosen chapter's page and let the reader scroll on through the rest of the PDF.

Separately, pressing back on the chapter list closes the app, because the home screen was already finished when the list opened. Back from the chapter list should return to the home screen. The tests should cover both behaviours.

Today the view behind simplePdfView is an ImageView that gets one rendered bitmap. The test mirrors that. It expects the fake renderer to have opened exactly page 7 for chapter 2, and it checks that the image has a drawable. The failed-fetch test checks that the drawable is null. Once the view becomes a ListView whose adapter renders each page as its row comes into view, both checks stop making sense. Several rows may render at once, so the list of opened pages can be longer than just page 7. An ImageView cast would also fail.

I'll relax the chapter test to check that the first page opened is 7. In the failure case I'll assert that the list has no adapter, since the adapter is only set once a renderer exists. The ShadowRenderer must report a page count, or the adapter's getCount has nothing to return. I'll give it 53 and say so in the class comment, so the fake reads as a 53-page book.

I'm choosing a ListView over rendering every page up front. The page count comes from the renderer, and rendering all 53 bitmaps at screen width would cost a lot of memory and time before anything shows. A recycling list only renders the rows in view, which is also why the rendering can stay on the main thread. The view closes the renderer when it detaches, so leaving the screen does not leak the file.

A new test should pin three things. After idling, the list holds 53 rows and its first visible position is 7. Page 8 has not been opened yet, probably because one page row fills the list's height, though that depends on how the shadow page reports its size. After calling scrollListBy with the list's height and idling again, page 8 has been opened. That proves rows render lazily as they scroll in.

For the back button, pdd_activity_uz needs onBackPressed to start MainActivity through the same ad helper it uses to move forward. The test builds that activity, presses back, and checks that the first started intent targets MainActivity.